The code base converts dp to pixels through DensityUtils.dpToPx, but the density helper should be reached under one agreed name across the app. Today the badge view and many other views, dialogs and adapters still call the old name. All dp-to-pixel call sites should use the unified DensityUtils.dp2px so the project builds consistently and sizes stay the same.

ArmyBadgeViewSmall calls DensityUtils.dpToPx in four places. Each digit image gets a 5 by 7 dp LinearLayout param. The rl_team_group_badge width is set to 55 dp when the army title image is shown and 35 dp when it is hidden. The other call sites follow the same pattern, and some use an overload without a Context, such as dpToPx(radius) in RoundedDrawableFactory and dialog heights of 250 and 251 dp. I want every call to go through dp2px. That means a mechanical rename at each site, keeping the arguments as they are, and leaving the layout logic and visibility branches untouched. I could keep dpToPx as an alias, but it is cleaner to move all callers onto one name. Before I drop the old method, I still need to check that dp2px exists with both the (Context, value) and (value) forms and accepts both int and float arguments. It must also round the same way, or badge widths could shift by a pixel. The files that are not visible need to be checked as well.

PkRegalsAdapter also moves its level image from Utils.getCreditLevelUrl to ResourceConfig.getUserGradeHighlightImage. That change is separate and should get its own check. Tests should confirm that dp2px gives the same values dpToPx gave at a few densities.